In the shop's buy screen the player's money is read from and written to a GameState field named `speed`. The name has nothing to do with gold, so a reader of the purchase check, the deduction and the money label cannot tell that they touch the player's gold. The aim is for this screen to name the player's money plainly, with no change to purchase behaviour.

Right now ShopBuyScreen seeds moneyLabel from GameState.speed. The confirm case (32768/131072) compares speed against getSellPrice() and answers "金钱不足" when it falls short. The bag-full check comes next, and only when both pass is the price subtracted and the label refreshed. The logic is correct. The trouble is the name: `speed` reads as a movement stat. The same name shows up in the sell and upgrade screens, and a sibling StatusScreen gets its gold label from it as well, so the field is really the gold total.

I'm renaming the field to `gold` across GameState and every user, not wrapping it in an accessor here. The related screens touch the fields directly, and I want them all consistent in one pass. This file only needs the field name changed in the label, the check and the subtraction. The order of the money check and the bag-full check stays the same, and so do the strictly-less-than test and the price deduction. Other readers of `speed` probably exist elsewhere (save/load, rewards) and still need a look so that nothing is left on the old name. A test should pin buying at exactly the price as allowed and buying below it as refused. It should also confirm that the label shows the remaining gold.